The searchRow helper in DownloadServiceTest can return a row left over from the previous search. When the previous results also contain the query text, the wait passes right away and the test acts on a stale row. The helper should wait for this search's own results, so that tests using it are reliable.

Right now searchRow sets the query text, clicks the search icon, and then waits until the first view holder in search_result_recyclerview has an appName_app_list label containing the query. The condition never checks which search produced that row. If an earlier search already filled the list with a matching app name, the wait can finish before the new results arrive. The caller then gets an itemView that is about to be replaced, and any click on it goes to the old list. This is probably the cause of flaky failures in tests that search more than once.

Each search appears to install a new adapter on the list, so I capture list.getAdapter() before setting the text and add to the wait condition that the adapter is no longer that same instance. To do this, the list lookup has to move up before the text is set. Comparing text alone cannot tell the two result sets apart when they show the same name. Comparing adapters does tell them apart, but it relies on the new-adapter-per-search behaviour. I still need to confirm that in AppSearchActivity. If that activity instead reused the adapter and called notify, the condition would never become true and the wait would time out. A test that runs two searches in a row with overlapping results should show that the second call returns a row from the new result set.